NetworkLink still calls helpers under their old names: MessageHandler.handle, NetworkSender.closeConnection and reset, EventSender.post and game.pack. Those APIs have been renamed across the project, and other callers already use the new names, so this class no longer lines up with them. It needs to follow the new names, with the same receive, send and error-recovery behaviour as today.

In the receive loop, NetworkLink hands each completed message to MessageHandler.handle. In the send loop, it calls game.pack and then writes, unless discardOutput is set. Both loops catch exceptions. If parent.running is still true, they close the connection, reset NetworkSender and post event 0 through EventSender.post(0, 0, false). The project is moving to clearer names. In related files, other EventSender callers already switch to scheduleEvent, so the old entry points here will probably stop resolving.

I keep this to a straight rename. The incoming message goes to MessageDispatcher.enqueue, the packet is finished with game.finish, and teardown calls NetworkSender.releaseSession, then NetworkSender.release, then EventSender.scheduleEvent(0, 0, false). The order and arguments stay the same. I update both catch blocks the same way so their recovery paths stay identical. I also need to check that the new names keep the old semantics. In particular, "enqueue" may defer handling where "handle" ran it immediately, and that could change when received messages take effect. A test should drop the connection while running and check for one session release, one reset, one event-0 schedule, and that finish runs before each non-discarded write.